The country data carries two names today: CountryEntry, and a RegionInfo alias that the region lists use. The picker widget adapter, the dependency factory, the sort comparator and the search list renderer all mix the two. The lazy country lists in PhoneRegions and PhoneNumbers also have names that say nothing about their contents. One clear name for country entries and for the lists that hold them would make the listing code easier to follow and search.

ProgressComposable wraps one of two widgets. When built from a RegionInfo it sets mode to 0, stores the value, and later casts it back to RegionInfo to call ComposeFormsKt.CountryItem with a Function1 over RegionInfo. When built from an Integer it renders PricingUi.DurationSelector. RegionInfo is only a typealias for CountryEntry, so runtime behaviour does not depend on which name is used. The trouble is readability: the same value appears under two names, and lazy lists named lazyDigitFormatter and lazyPhoneMatcher actually hold country entries. I will drop the alias rather than keep it, so a stale use fails to compile instead of living on quietly.

In this file that means changing the constructor parameter type, the cast in invoke, the Function1 type argument and the two comments that name the type. Mode 0 and mode 1 stay paired with their casts as before, and updateChangedFlags(1) is untouched. I am leaving the parameter name regionInfo alone since it does no harm. The same sweep covers DependencyFactory, SortHeaderLambda, SearchItemListRenderer, and the lists renamed to allCountryEntries and supportedCountryEntries, including allCountries. Any other references elsewhere still need a look before the alias goes. A test should show that the CountryItem path still receives the same entry and callback, and that the supported-region list keeps its order and still drops codes with no match.